This themed content lambda still builds against the old runtime: the old Composer, the Kotlin two-argument function interface and Kotlin's Unit. The rest of the UI code is moving to the project's own runtime layer, whose Composer takes its skip-check arguments in a different order and closes groups differently, so this class no longer fits. It should compile against the project's runtime types and keep exactly the same behaviour. The body must run or skip under the same conditions, and groups must stay balanced for both kinds and for a null callback.

Today ThemedContentLambda implements Function2. For both values of kind it calls composer.shouldExecute with the boolean (0x00002 != (i & 0x00003)) first and the int (i & 0x00001) second. It then opens a replace group, using its own key on the null-callback branch, invokes the callback, and closes the group with endReplaceGroup. The sibling lambdas I am moving to the same runtime all swap the order of the shouldExecute arguments to the int bit first and the boolean second, so the app.runtime Composer evidently expects that order. This file needs the same swap. A mismatched order would either fail to compile or misread the flags.

I am keeping the keys, the condition, the changed2 computation and skipToGroupEnd as they are. Only the imports, the implemented interface and the call shapes change. In this file the group close becomes end(false). One sibling uses endGroup(false) instead, so I still need to confirm which name the new Composer actually exposes. I also need to confirm that end(false) correctly pairs with startReplaceGroup, which stays as the opener. Each branch must start exactly one group and the single close must follow it. Otherwise the null and non-null paths fall out of step. The Unit import moves to lang.Unit, and the returned Unit.INSTANCE must come from that package.

A test should pin three things for both kind branches. When the low two bits of i equal 2, shouldExecute receives (0, false) and the body is skipped. For the other flag values the callback is invoked with the expected changed argument. With a null content, the group start and end still balance.